The ordering domain's use cases get injected as concrete classes, for example CheckOfferProductSetsForOrdering. Because of that, a consumer such as CheckOfferForOrdering is tied to one implementation, which makes it hard to substitute fakes in tests or swap behaviour. Consumers should depend on a use-case abstraction instead, and the Dagger factories need to keep compiling and resolving after the switch.

Right now CheckOfferForOrdering_Factory holds a Provider<CheckOfferProductSetsForOrdering>. That same type is threaded through its constructor, the static create method and newInstance, which passes the instance straight to the CheckOfferForOrdering constructor. The dependency is the concrete use case, so the factory's signature changes whenever the consumer's constructor changes. FilterQrOfferSections, GetOrderingThresholdAwards, GetLoyaltyAward, GetOrderingOfferSetsChoicesInfos and GetCartOffer follow the same pattern. Each of them takes another concrete use case.

In this factory, every place CheckOfferProductSetsForOrdering appears as a type becomes CheckOfferProductSetsForOrderingUseCase. I keep the field and parameter names, checkOfferProductSetsForOrderingProvider and checkOfferProductSetsForOrdering, so the get() body and any callers of create can stay as they are. Keeping the factory consistent with the constructor matters more than anything about the factory itself. CheckOfferForOrdering's constructor has to accept CheckOfferProductSetsForOrderingUseCase, or newInstance won't compile. Some module probably also needs a binding from that type to the concrete implementation, or Dagger graph validation fails. I still need to check where that binding lives and whether any component wiring references the old provider type.

A test should construct CheckOfferForOrdering through newInstance with a fake CheckOfferProductSetsForOrderingUseCase. It should also confirm the component graph resolves, so that get() delivers an instance backed by the bound implementation.